The mail sync network communicator no longer compiles against the current mail sync REST interface. It passes nullable values for the messages URI and the id-list condition, which the interface probably now types as non-null. The communicator needs to build again, keeping its existing behaviour, including the "service not initialized" error when the Retrofit service was never built.

Right now getMessagesHeaders and getMessagesIds pass mailsUri, and in the ids case condition, straight into mailSyncService. The communicator receives those as nullable. The interface methods probably declare them as non-null Strings, and that mismatch breaks the build. The neighbouring communicators need similar alignment, such as parameter renames, explicit casts and nullability fixes. I could make the communicator's own parameters non-null, but that would spread into every caller, and those still need a look. Falling back to an empty string would quietly send a different request. So I assert non-null at the call site with !!. For getMessagesIds that means mailsUri and condition. maxAmount stays nullable.

One edge case matters here. Because the call is a safe call on mailSyncService, its arguments are evaluated only when the service exists. An unbuilt service therefore still reaches the ServiceNotInitializedException branch, not an NPE. A null URI or condition now fails inside the callable before any request goes out. I still need to check how executeNetworkCallableBlocking reports that exception. Tests should cover three things: a null service still throws ServiceNotInitializedException, non-null arguments reach the service unchanged, and a null URI fails without making a request.